Three state bugs in the main map screen. After a restart the drawing-mode buttons can show the wrong mode. The lock button can show an unlocked icon while the map is locked. Undoing back to a single discrete point still lets the note dialog open as if a measurement existed. Each should match the real state.

At startup, onCreate resets continuousMode, fingerMode and the running distances, but never penMode. So a value left over from before the activity was destroyed probably survives, and the mode buttons come back wrong. I'll clear penMode next to the other mode flags.

The lock handler sets mapLocked, clears the drawing and sets the yellow ring background, but it never sets the icon. After unlocking, or after switching to the discrete and finger modes, the button can keep a stale image. Setting R.drawable.locked in that same handler keeps the icon and the state in step.

In the undo path, when discretePoints drops to one point the distance is zeroed and hidden, but hasMeasurement stays true. I'll clear it there.

Tests should pin three things. After a lock, unlock and mode switches, the icon is still locked. After a restart, the discrete button background matches the default mode. After a single tap followed by back, the note action opens no dialog.